Two minion bugs need fixing. A morphing bug that alternates between walking and jumping never morphs, even after its morph period has clearly passed. A glowing bug that reaches the base leaves its light behind in the level. Morphers should transform after their period whatever their movement, and a bug that arrives should take its light with it.

The morph check compares `t` against `mDNA.mMorphPeriod`. `t` is probably the time spent in the current walk or jump state and restarts at each switch. A minion with a short `time_walk`, such as one second against a three-second period, would then never get past the threshold. Resetting `t` differently would break the walk and jump timing. So I'll give the minion its own `m_Morphtimer`, add `dt` to it on every update, and compare that timer instead. Java starts the float field at zero, so each new minion begins fresh.

In the branch where a minion reaches the end of its path, it is set to `STAN_DEAD` with `stat_hp = -1`, so `Update` skips it from then on. Its light stays in the manager's list. When `mDNA.mLightSource` is set, I'll call `RemoveLight(light_id)` there. Tests should check that a walk/jump morpher is invalid after enough updates and has queued exactly one replacement of the target DNA. They should also check that the light count returns to its earlier value once a glowing bug arrives.